If the user submits the feedback survey and presses Home before the answer comes back, the app can go wrong. Android has already saved the activity's state and stopped it, and closing the dialog at that point is not allowed. The survey should still be sent in that case. When the user returns to the app, the feedback dialog should be gone instead of left showing or crashing.

In FeedbackFragment, the callback that handles the survey answer hides the keyboard and sets AndroidConstants.isFeedbackSubmitted. Then it calls dismiss(). dismiss() commits a fragment transaction, and the framework rejects that once onSaveInstanceState has run. So if Home is pressed after submit but before the answer arrives, the callback fires on a stopped activity and probably throws IllegalStateException. I'll switch to dismissAllowingStateLoss(), which still removes the dialog even though the state is already saved. Losing state here doesn't matter, because the survey is finished. I also guard the call with isAdded(). By the time the callback runs, the fragment may already be detached, and dismissing a detached fragment makes no sense. I could defer the dismiss until onResume, but that means extra bookkeeping to cover the same case.

The test should submit valid ratings, then pause the shell, save its instance state and stop it before draining. It should check that the confirmit GET still finishes with 200. After that it should restart, start and resume the shell, and assert that no fragment tagged "FeedbackFragment" is left. This needs an assertNull import and a Bundle import in the test.